In the gallery screen, photos whose addresses share a beginning interfere with each other. Once a photo is stored, a later photo whose address is a prefix of it, such as ".../1" after ".../15", is treated as already saved. Deleting one photo can also cut into, or leave broken, the neighbours whose addresses start with the same text. Each stored photo should be matched and removed as a whole, so that deleting it leaves the others intact.

Today's photos sit under one key as a single string, joined with STRING_CONCAT. In saveImgURI, the duplicate check is `oldData.contains(imgUri)`, which is a substring test, so a new URI that is a prefix of one already stored is skipped. The delete path is worse. It uses `contains` and `startsWith` on the joined string, then calls `replaceAll` with the URI plus a separator. That removes every substring match, and it also reads the URI as a regex. Deleting ".../2" next to ".../21" probably strips the separator and ".../2" from both, which merges the leftover "1" into the previous entry. The root cause is that both paths treat the stored value as text instead of as a list of URIs.

I could patch the matching by padding with separators. It is simpler to split the value on STRING_CONCAT, check membership or `remove` on the list, and rebuild it with `TextUtils.join`, which needs the TextUtils import. `remove` drops only the first exact match. Removing the last URI joins an empty list to "", and the key stays, which matches the old behaviour. An empty value splits to a single empty string, so it never matches a real URI. `split` still takes a regex, so I should check that STRING_CONCAT has no metacharacters.

The test should store ".../15", ".../1", ".../2" and ".../21" and check that all four appear. It should then delete ".../2" through the dialog and confirm the stored string is exactly 15, 1 and 21 joined, with three items left.